The color picker's boolean is named in ways that mislead. In ColorAdapter it is called defaultPalette, yet when it is true the adapter shows the choice colors, not the default ones. In ColorItemViewHolder the same value is called isEnabled, although it says nothing about whether the item is enabled. It only marks the list as the major-text color list and travels in MajorColor events. Please name it for what it means, so readers stop misreading which palette is shown and what the event carries.

Right now ColorAdapter takes a Boolean named defaultPalette. buildItems picks choiceColors when it is true and defaultColors otherwise, which is the opposite of what the name suggests. createItemHolder passes the same flag into ColorItemViewHolder for DEFAULT-state items. There it is stored as isEnabled and posted unchanged in MajorColor(isEnabled, colorString) on click. The CHOSE state uses RoundRectViewHolder and gets no flag. So one concept carries two names, and neither describes it. The value really tells major-text color lists apart from the others, and the MajorColor event name points the same way. I'll call it isMajor in both classes and in the buildItems comment.

I could instead flip the flag's meaning so "defaultPalette" were true for the default colors. That would mean inverting every call site and the value receivers read from MajorColor, which risks a silent behavior change. A pure rename keeps every truth value where it is. Since ColorItemViewHolder exposes the flag as a public val, any code reading holder.isEnabled has to be updated to isMajor. I still need to search for that, and for named-argument uses of defaultPalette at ColorAdapter call sites. Positional callers are unaffected. Nothing in the logic changes, so a test only needs to pin down that a true flag yields choiceColors and a posted MajorColor carrying true. A false flag should yield defaultColors and false.